The export/import backup screen ignores the theme the user picks in settings. With Dark chosen, it still draws in its own default colours and status-bar appearance, so it looks out of place next to the rest of the app. It should follow the saved theme like every other screen.

Today ExportAndImportScreen builds its Scaffold, TopAppBar and BackupComposables body straight away, with nothing around them. So it gets no AppTheme colour scheme and no width size class, and the user's saved dark-theme choice never reaches it. Other screens probably get both from a wrapper, so I'll wrap this screen's content in ProvideWidthSizeClass and then AppTheme, the same way. I could instead pass a colour scheme into this screen or set the status bar by hand in ExportAndImportDBActivity, but the colours and the status bar would then depend on a second copy of the theme logic that could drift. The Scaffold, top bar, back action and body call stay as they are.

The test belongs in ThemeSaverTest, in the case that has just switched to Dark and checked the main activity's status bar. After that check, it should build ExportAndImportDBActivity with Robolectric, idle the main looper for a second so composition and any window-appearance effects run, and assert that isAppearanceLightStatusBars is false on the backup activity's window.